The method that turns the selected customer into the customer id filter for a search is named simpleLocgiv in several report screens. The name says nothing about what the method does, so readers have to work it out. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In DepsCasesActivity, simpleLocgiv runs in the search button's click handler, after validate() and before depscase. It sets mCustomerId from mCustmCode, sending an empty string when the code is missing or empty. The name gives no hint of this, and a nearby comment in the deps-type selection handler refers to it by that name. The same method, with nearly the same body, is in PRQApprovalHighDetention, CustomerOutstandingActivity, EnrouteActivity, MissIndentActivity, StandForUnloading and StandForLoading. I'm renaming it to resolveCustomerFilter in each of them.

Each screen's call sites and comments that name the method have to change with it. Otherwise the build breaks or the comments become stale. I'm keeping it a per-activity rename and not pulling the bodies into a shared helper, because the copies differ. Some check for null first, StandForUnloading calls isEmpty before any null check, and some force "All" for a customer named "All". Merging them would change behaviour. In StandForLoading, the request method is misleadingly named standForUnloading, so I'm renaming it to standForLoading along with its callers. No logic changes, so a test only needs to confirm that mCustomerId comes out the same as before for null, empty and normal codes.